The care tab on the plant detail screen misbehaves after its view is torn down and rebuilt, for example when the user leaves the tab and comes back. Its updates then seem to fire more than once, with repeated note and plant-info reloads, and some may try to update a list that is no longer on screen. Separately, when a care schedule is first set up, its row appears at the very top, above the disease row. After a full refresh it moves below that row. Updates should run once per visible screen, and the schedule row should appear in the same place both times.

The fragment subscribes to about a dozen LiveData sources on plantDetailViewModel and on the app view model, and every call passes `this`, the fragment itself, as the lifecycle owner. This setup probably runs each time the view is created, which I still need to confirm in BaseVBFragment. If so, a fragment that outlives its view keeps every earlier observer alive, and a new set is added on each recreation. One emission of completeScheduleLiveData, snoozeScheduleLiveData or updateCareLiveData then calls getNotes and getMyPlantInfo(true) once for every stacked observer. The older observers also hold closures over plantDetailDescriptionAdapter and call notifyItemChanged on an adapter whose RecyclerView is gone.

The fix is to bind every one of these subscriptions to viewLifecycleOwner. The observers then go away with the view, and only one set exists at a time. I could instead move the registration into onCreate and keep `this`, but these closures act on the adapter and on views, so their lifetime should match the view. Binding to viewLifecycleOwner does that without restructuring the base class. I will change every observe call in the block, including the two on getAppViewModel(), so no stale subscription is left behind. One thing to verify is that the base class runs this setup after onCreateView. Otherwise reading viewLifecycleOwner throws.

There is a side effect I accept. LiveData delivers its current value to each new observer, so after recreation the fresh observers still receive the latest values. myPlantInfoLiveData will rebuild the list and request notes and problems again, which is what a new view needs. Event-style sources such as addNoteSuccessLiveData will also replay their last value once, but only once per view instead of once per stacked observer. That was already true of each new registration before, so this change makes it no worse.

The second problem is in the updateConservationLiveData handler. When no type 10 row exists yet, it inserts one into plantModels at index 0. The full rebuild from myPlantInfoLiveData places the schedule row after any type 9 row. The existing comment in the handler says plainly that the two positions differ, so the row jumps once the next refresh lands. I will compute the insert index as the position just after the last type 9 row, using indexOfLast plus one. When no type 9 row exists, indexOfLast returns -1 and the index becomes 0, which still matches the rebuild. If there were ever more than one type 9 row, this places the schedule after the last of them. I need to check that the rebuild orders things the same way, though probably only one type 9 row is ever added. The branch that only redraws an existing type 10 row stays as it is, and so does the case where myPlantInfoLiveData has no value: nothing is inserted, but the refresh still runs. The handler comment must change so it describes the new position.

I don't expect other files to need changes. causesCheckedLiveData removes the first type 9 row, and that does not interfere with the new index calculation, because the calculation is done fresh on each insert.

Tests should cover a few cases. After the fragment's view is destroyed and recreated, one emission of completeScheduleLiveData should trigger exactly one getNotes and one getMyPlantInfo(true). An emission after onDestroyView should touch no adapter. For the insert, with a type 9 row present, a conservation update with no schedule row should put the type 10 row directly after it. Without a type 9 row, the type 10 row should go at index 0. In both cases the order should match what a full rebuild produces for the same plant info.